The Products test for a deep-linked product is fragile and checks the wrong things. Besides following the deep link, it insists that the Products tab renders the section list, with a "Breads" section row holding one item. That ties the test to the section overview view and its adapter. It also reads the started activity without waiting for the asynchronous fetch to finish. The test should check only the deep-link flow: the product is fetched from the server, stored with its section, opened on its page, and deleted there.

Today the test syncs listings, hosts the Products tab with a `dl_product_id` of "pi1", and casts the first fragment to `ProductSectionsFragment`. It then waits until that fragment's adapter has one item and its recycler view has one child. It casts that child to `ProductSectionOverviewView`, reads the `section_title` text, waits on the section's own adapter, and checks that `sectionsList` is visible. Only after all that does it take the next started activity and expect `ProductDetailActivity` with the "Rye loaf" item.

This couples the deep-link test to how the tab lays out sections: recycler children, an inner view's adapter, and a title view id. None of that is what the deep link is for. There is also an ordering problem. The product is fetched asynchronously, and `getNextStartedActivity` runs straight after the list waits. It only works because those waits happen to give the fetch time to finish. Once they are gone, nothing makes the test wait for the detail page to be launched.

So I drop the list assertions and the import of `ProductSectionOverviewView`. Instead I wait until `peekNextStartedActivity` returns something, then consume it with `getNextStartedActivity` and check the component and the parsed `EXTRA_PRODUCT_ITEM`. Peeking first matters, because it doesn't use up the intent the next line needs. The section check still carries meaning: the product should be stored with its section. I keep it by asserting that the item's enclosing section label reads "Breads". That is data the server returned and the deep link passed along, so it doesn't depend on any rendered view. I rename the test to match, and the class comment now describes the deep link as fetch, store and open rather than "listed". The delete-on-its-page half and the failed-load test stay as they are.

An edge case is a deep link that never resolves. Then `waitUntil` reaches whatever limit it has, instead of a null intent causing a `NullPointerException`. After this change the test pins four things: the detail activity is started for the deep-linked id, the item is the "Rye loaf" product, it carries its "Breads" section, and deleting it on its page reaches the server. Whether the tab's section list renders correctly probably deserves its own test later, independent of deep links.